Float-to-integer rounding in ScrubberView goes through ColorUtil's roundToInt and roundToLong helpers, even though it has nothing to do with colour. The same misplaced dependency appears across the codebase in layout, crop, slider, tab-scroll and sheet code. Pixel and position rounding should rely on the standard Kotlin math rounding functions, so a colour utility is no longer a hidden dependency of view measurement. Rounded values must stay the same.

ScrubberView rounds values in three places. getScrubberTopMarginPx converts a dp margin to pixels. The touch-to-position mapping turns a clamped fraction times the duration into a long. The layout pass computes the side margin and the timestamp margin in pixels. All of them call ColorUtil.roundToInt or ColorUtil.roundToLong. Using a colour helper for geometry makes readers look in the wrong place, and it ties view code to a colour class for no reason. kotlin.math.MathKt already offers roundToInt and roundToLong for floats, so I'm switching each call to MathKt and adding the import. The arguments and the code around each call stay as they are. One example is sideMargin: it is still declared as a float and takes the int result, so that widening is unchanged.

The call sites in LabelTextView, CropController, ZoomSliderController2, TabScrollController, ScaleController and SheetController need the same swap. Until each one has moved, ColorUtil's rounding helpers probably have to remain. The main thing to check is behaviour at the edges. MathKt.roundToInt throws on NaN, and I still need to confirm whether ColorUtil does the same or returns something else. In the scrub path, NaN width is already rejected by the negated comparison and local is clamped to 0..1. A NaN density or margin, however, would reach roundToInt. Tests should pin down rounding of exact .5 values, negative values and the 0 and 1 ends of the scrub fraction, and confirm that positions match what the old helpers returned.